The form's click and item-creation wiring in MultiFormListener has fallen out of step with the renamed UI classes. It still reaches the section-title header through a cast to MacroPresenter, and it still uses the old tag-group holder and button item names. This keeps the listener from compiling against the current FormAdapter and presenter types. It should keep its behaviour under the new names, and tapping a section title should open the portions action.

Right now onClick casts the title view's host to MacroPresenter and walks summaryLayout.adapter.listener to call onHeaderClicked. The title view now exposes an owner whose summaryLayout holds a presenter with a view, so the old chain no longer matches. The sibling click listeners are moving the same way, and one of them drops the cast. One of them already calls onEditNameClicked from a section title, and another calls onIngredientsClicked. In this listener the section title should trigger onPortionsClicked, so I follow the owner.summaryLayout.presenter.view path and need no cast. I should check that owner is typed so that summaryLayout resolves directly.

In create, the tag group holder is now FormAdapter.TagGroupViewHolder, and its container is binding.tags rather than binding.itemsContainer. TagQuantityUpdater already uses the new holder type. The returned item becomes FormAdapter.AddTagButtonHolder. The missingId lookups and the ToolbarBinding construction stay as they are. A test should check three things: a section-title click reaches onPortionsClicked, the add-tag item inflates into the tags container, and the item it returns carries its binding.